On the credits screen, tapping the back button ("Voltar") fails whenever the window or device is not exactly 800x480. The screen is letterboxed to keep its aspect ratio, but touches are mapped as if it filled the window. For example, at 1280x720 a tap on the drawn button does not return to the menu. The screen also never frees its textures, fonts, batch or music when it is disposed. Touches should match what is drawn at any window size, and the screen should clean up its resources.

Right now update() builds the touch point by flipping the raw input y against HEIGHT and using the raw x as it is. That only works when the window is exactly 800x480. resize computes a letterboxed viewport, and draw applies it with glViewport. With that viewport in place, the rectangle recVoltar, which lives in 800x480 space, sits offset and scaled on screen. The fix is to set up guiCam with setToOrtho over WIDTH and HEIGHT. Then guiCam.unproject takes the viewport's x, y, width and height and maps the raw touch through the same letterbox the drawing uses. I am choosing this over scaling the coordinates by hand because the camera already knows the mapping, and the y flip comes with it. For drawing to agree, batcher also needs guiCam.combined as its projection matrix. Otherwise the batch keeps its default projection. That only matches 800x480 by chance, because the glViewport call already rescales.

The test should resize to 1280x720, where the viewport becomes 40,0,1200x720. A tap inside the transformed button, for example at 1066,586, should switch to Menu. The 800x600 case should stay a pure vertical letterbox with a y offset of 60. dispose is empty, so I'll release batcher, meio, textureElementos, both fonts and musicBack, the same way the other screens are being changed. The music tests should probably check playback through Phone.plays, not isPlaying on Music objects that have already been disposed.